The walk-through screen test builds the activity on its own and never talks to a backend. So it only proves that the pager swipes. It says nothing about what happens when a user taps Skip. The Skip button should take the user to the sign-in screen in sign-in mode and mark the walk-through as done. That should only happen once the chosen club's information has come back from the server. I want the walk-through test to cover that path against the same test server the other starter and sign-in tests now use. A regression there would strand new users on the walk-through.

Today the walk-through test calls AppTestSupport.freshInstall and chooses a club with the placeholder key "club-key". It then builds AppWalkThroughActivity directly through Robolectric. The only test checks that the adapter has 3 pages and that swiping moves both pager.getCurrentItem() and activity.currentPage. That covers the layout and nothing the user acts on. The splash, club listing and sign-in tests are moving to launching activities through AppTestSupport.launch, with a matching AppTestSupport.closeAll in @After. They use the club key "club-andheri", which the test server knows about. This test should follow the same pattern. If it doesn't, it picks a club the server doesn't recognise and leaves activities open that can spill into later tests.

So I am switching the launch to AppTestSupport.launch(AppWalkThroughActivity.class, null), adding the tearDown, and renaming the club key. The existing swipe test should behave the same once it goes through the shared launcher. For the new Skip test I won't fake the club data by posting it to a static or an event bus. The splash test now waits on real server data, and this test should too. I wait with AppTestSupport.waitFor until AppApplication.fitnessCenterInfo is non-null, because Skip probably depends on that info being present. Clicking before it arrives would test a different, racy path. Once it has arrived I click skipButton and read the next started intent through shadowOf(activity).

The test should pin three things. First, the component of the next intent is ArcSignIn. Second, the intent carries isSignIn set to true. Third, PrefsManager's IS_WALK_THRU_DONE flag is now true, so the splash screen won't send the user back to the walk-through. For the button to be clickable from the test, skipButton probably needs to be reachable as a field on the activity. That is worth checking along with the other visibility changes.